The permission request screen no longer compiles against the current AndroidX libraries. It extends an activity base class with an unclear name and keeps its pending requests in a keyed container whose type and method names do not resolve. Its permission check and permission request calls point at helpers that do not resolve either, and it pulls resources from a package that is no longer the app's own. Without a fix, the app cannot build, and callers cannot ask the user for runtime permissions or check them. The screen should build against the standard AndroidX API and the app's own resources, and behave as it does now.

Today PermissionActivity extends androidx.appcompat.app.c_2 and imports R from com.transsion.gamepay.core. It stores PendingRequest entries in a static b.e.d_2 keyed by the long that makeRequestKey builds, which puts the tracker hash in the high half and the callback hash in the low half. takeRequest calls l(key), treats a result of zero or more as a hit, reads t(index) and removes it with r(index). The register path calls i(key) to look for an existing entry and n(key, ...) to insert one. hasPermission goes through androidx.core.content.a_2.a, and the request goes through androidx.core.app.a_2.o with request code 1. None of these names is a public AndroidX API. I read their meaning from how each result is used.

The fix is to name the real types. The base class becomes AppCompatActivity. The container becomes androidx.collection.LongSparseArray, because the keys are longs, and indexOfKey/valueAt/removeAt fit the take-by-index flow exactly. get returns null for a missing key, which the old == null test relies on, and put does the insert. I keep the index-based removal rather than switching to get plus remove, so that takeRequest keeps a single lookup. The permission check becomes ContextCompat.checkSelfPermission compared against PERMISSION_GRANTED, and the request becomes ActivityCompat.requestPermissions with the same array and request code 1. That code still has to match onRequestPermissionsResult.

Behaviour must not drift. All access to pendingRequests stays inside synchronized (PermissionActivity.class), and the initial capacity stays at 4. A missing key still yields null from takeRequest. A key collision still takes the branch where an existing entry is found, and I leave that branch as it is. R comes from net.calnevio.store, the same package the sibling activities use.

The same migration runs through AdProcessActivity (LongSparseArray, LocalBroadcastManager) and PayProgressActivity (androidx.core.util.Pair with first/second). Files I haven't opened yet probably need the same treatment. The build also needs the appcompat, core and collection artifacts declared, which I still need to check. A test should register a request, take it back by its key, and then get null on a second take. It should also check that registering an identical tracker and callback pair hits the existing-entry path, and that hasPermission reports granted and denied states correctly.